The sleep and latch helpers used by the sticker code are scattered across separately named timer and latch utility classes. They should live in one threading utility. Every caller, including this sticker helper's simulated-loading delays, needs to keep compiling and keep the same timing.

Today PeltaRexHelper imports TimerUtils and calls TimerUtils.sleepOffMainThread twice. The first call pads the wait before showing loading, using a random range based on 1000 and 2000 minus the time already waited. The second call keeps detailSheet's loading visible for the stickerSimulateTime from RemoteConfigLoader minus a random 1..999 ms. The helper class is being merged into com.bratelio.sticker.utils.ThreadUtils, so this file has to follow. That means one import swap and the two call sites. The arguments stay exactly as they are, so the delays keep their current behaviour.

I am not adding a forwarding alias from TimerUtils. Other callers also move their latch and value-holder types across: LogUploader, StickerHelper and PackDetailModel. A leftover alias would keep two names alive. One thing to watch is that com.calrolin.common.utils.ThreadUtils also exists, and FlashHelper refers to it by its fully qualified name. This file imports only the bratelio one, but I should check there is no simple-name clash. The main check is that the project compiles with no TimerUtils references left. Beyond that, a test should confirm that sleepOffMainThread still blocks for the requested duration and does not run on the main thread.